In the WindowTest helpers, `window(Class)` and `isOpen(Class)` each loop over all windows separately to find a showing one of a given class. That duplicated search should live in one place, so both helpers stay consistent and nothing else in their behaviour changes.

Right now `window` loops over `Window.getWindows()`, keeps the last showing instance of the class, and asserts it is non-null. `isOpen` repeats the same instance-and-showing check but returns true on the first match. The two copies of the search can drift apart. I'll pull the search into one shared helper that returns the newest showing window of the class, or null if there is none. Then `window` asserts non-null on that result with the same message, and `isOpen` just checks the result against null.

For `isOpen`, using "newest" instead of "first" changes nothing: any match makes the result non-null. The only cost is that it no longer stops early, which doesn't matter for a test helper. `window` still returns the last match in iteration order, as before. The new helper returns null, not an assertion failure, so tests can call it when a window may be missing. The tests that already use these helpers should pin down that callers see the same behaviour as before.